RerpVO and many other VO classes map JSON keys with an annotation, c_2 from b.d.b.v. Its meaning is unclear, and it is unclear whether our JSON parsing honours it. Keys like "type" for rerpType, or uppercase "RE", "RP" and "WP", should map reliably through the standard Gson naming mechanism, so responses deserialize correctly and the mapping is readable.

Right now each field in RerpVO carries @c_2 with its JSON key. Most keys match the field name. The only exception is rerpType, which is bound to "type"; the uppercase float fields RE, RP and WP match their keys exactly. Whether Gson actually honours c_2 is unclear. If it does not, rerpType would quietly stay null, because Gson would look for a "rerpType" key instead. I am switching to Gson's own SerializedName because Gson reads it directly, with no dependency on some separate mapping. I am not renaming fields to match the keys, because that would change getters and callers.

The key strings must stay exactly the same, including their case. The same swap applies to every VO that imports b.d.b.v.c_2, and I still need to search the whole project for leftovers. A test should deserialize JSON with "type", "RE", "RP", "WP" and "basesit" into RerpVO and check each field. It should also confirm that a float left out of the JSON reads as 0.0.